The selection and upgrade screen code in the game UI is hard to follow because the shared state it reads has names that do not match what it holds. Fields named for view and map dimensions actually carry the currently targeted unit's phase, kind, slot and burst bits. The entity lookup is named after audio voices, and the on-screen message helpers are named as if they took locks. Anyone changing this screen is likely to misread it. The wanted outcome is names that say what each value and helper is for, with no change in behaviour.

In the branch that loads part samples, the UI code reads four statics from GameData: viewHeight, mapWidth, mapHeight and tileSize. None of them is used as a dimension here. viewHeight is shifted left by one to index defensePoints, attackPoints, keyTiles, laneOffsets, colTable and depthTable. A comment says each player has two entries per table, a base part and a chosen part. viewHeight is also passed to allocateVoice and findActiveVoice as an entity phase. mapWidth goes into isHighRange, isLowRange, isSpecialKind, isMidRange and getObjectCell, so it is a unit kind. tileSize is tested against the bits 4 and 32 to pick the base or chosen entry. mapHeight only feeds frameValue when working out which message to dismiss.

The cause is naming, not logic. findActiveVoice, according to its own comment, returns the first entity with stateBits bit 8 whose phase equals the id, or -1. That is an actor lookup, not a voice lookup. addLock and removeLock are called with small numbers right after win or lose checks and cash thresholds. They are probably showing and hiding numbered messages. I want each name to say what the value or helper is for: targetPhase, targetKind, targetSlot and targetBurst for the four fields, findActorByPhase for the lookup, and showMessage and hideMessage for the message helpers.

I could leave the names and add comments, but the fields are read in many places and a comment at the declaration does not help a reader deep in this switch. I could also group the four values into a small target object. That would change how they are stored and reached in every caller, which is a behavioural refactor rather than a rename. A plain rename keeps every read, write and index expression the same. The only thing that changes is the identifier text. allocateVoice is still named for voices, and I am leaving it alone for now. It is worth a look afterwards.

The neighbouring fields need care. viewX, viewY and viewWidth sit beside the old viewHeight, and this code still sets viewX to 2. Those keep their names. I only rename the four that hold target data, so the group no longer looks like a set of four dimensions. I also need to check that no other code uses mapWidth or tileSize to mean real map or tile sizes. If any does, it has to stay on its own field and not be folded into the rename.

Other code has to change with this. In GameData itself, the declarations move, and the wave loop that calls findActiveVoice(slot) before initSlots and allocateVoice has to use the new name. The cash and escape checks that call addLock(0), (1) and (2) need updating too. MainApp resets viewHeight to -1 at startup, so that assignment must move to targetPhase. Without it, the -1 meaning "no target" would be lost. I will search the whole project for every old identifier, because a field that is missed would simply fail to compile.

Behaviour should be identical, so a test should pin down the existing outcomes. For a given phase, kind and burst, the same loadSample calls should happen with the same frame and index arguments. That includes the -1 case when a table entry is empty. findActorByPhase should return the same entity index as before, or -1. The message shown when filledMask equals emptyMask, or when hitMask is 31, should still be 5, and otherwise 3.